The view holder classes don't compile. They import `Intrinsics` from a package that doesn't exist, and they call `Intrinsics.checkNotNullParameter` before `super(...)` in their constructors, which Java rejects. The adapters use similar unresolvable helpers. The project needs to build with real library classes.

In `GridViewHolder`, the import is `intrinsics.Intrinsics`, and no such package is available. The Kotlin runtime provides that class as `kotlin.jvm.internal.Intrinsics`. The constructor also checks `binding` for null before calling `super(binding.getRoot())`. Java requires the superclass constructor call to come first, so this is a compile error however the import resolves. The sibling holders (History, Setting, Linear, Localization) have the same two faults, and the adapters use a `pa.h_2` helper with `q`/`p` calls. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm keeping the null check rather than dropping it. I move it to right after `super`, since a null binding would already fail at `getRoot()` in the `super` call's argument. The check never gets to report a null binding, because `getRoot()` has already thrown by then. The fix is to repoint the import and reorder the constructor. A build of the module, plus constructing each holder with a real binding, should confirm this.